When a compilation unit is first requested for reading and later requested for writing, the manager returns the cached read-only unit, so edits do not go through a working copy. A later write request should upgrade the cached unit to a writable working copy.

Right now the method looks the file up in fileToCUMap. On a miss it creates the unit, possibly makes it a working copy, and caches a JpaCompilationUnitWrapper holding the writeAccess flag of that first request. On a hit it returns the cached cu unchanged, which the comment states outright: the first writeAccess flag wins. A caller that asks for write access after a reader got there first therefore gets a unit that may not be a working copy. The wrapper was built for the reader's access, so becameWorkingCopy and writeAccess do not match what the writer needs.

I'll add a branch for the hit case where writeAccess is requested but the wrapper's writeAccess is false. If the cu is not yet a working copy, I call becomeWorkingCopy with a child of the SubMonitor and record becameWorkingCopy as true. On a JavaModelException I record it as false, which matches the creation path. Either way I set writeAccess to true. This needs the wrapper's fields to be mutable, and they probably are final now, so I need to check. If a read-only unit is already a working copy, only the flag changes, and becameWorkingCopy keeps its old value. That matters for later cleanup, which presumably discards only copies the manager made. A test should read and then write the same file, and assert that the returned unit is a working copy and that it is discarded on disposal.